Several composable bodies in this class still start their modifier chains from a project-local identity modifier object, while the menu components they call (SectionHeader, SwitchRow) and sibling screens are moving to the standard Compose Modifier type. The result is a mixed modifier vocabulary that gets in the way of the type migration and makes these screens harder to read next to ordinary Compose code. Every chain here should start from the standard Compose empty modifier, with no change to padding, weight, height limits, spacing or text styles.

Each variant body here builds a small piece of UI: a caption Text with asymmetric padding, a message block with top padding, two SectionHeader calls, and a row holding a weighted, height-limited box and an inner column with a title, a Spacer and a description. Every one of these modifier chains starts from IdentityModifier.INSTANCE and is passed to helpers like DisplayMetricsHolder.padding, DisplayMetricsHolder.heightRange, Dispatchers2.weight, Dispatchers2.size and AccountWriter.materialize. Some locals, such as `modifier` and `heightRange`, are already typed as `Modifier`, but the file has no import for androidx.compose.ui.Modifier. Which type that bare name resolves to today is unclear and is worth a check.

The need comes from the migration going on around this class. MenuComponentsKt.SectionHeader and SwitchRow are moving from ComposeModifier parameters to androidx.compose.ui.Modifier, and sibling classes such as LabScreen and ScreenContentRenderer are swapping IdentityModifier.INSTANCE for Modifier.Companion and ComposeModifier locals for Modifier. If this class keeps passing the local identity object, its SectionHeader calls and the rest of its chains no longer line up with the new signatures. So I add the Compose Modifier import and start every chain from Modifier.Companion. That is the empty modifier in Compose, so it means the same thing the identity object meant.

I could keep IdentityModifier around as an alias, or wrap it so that it converts to Modifier. But the sibling files replace the identity object outright, even where it is stored in a local, as ScreenContentRenderer's `identityModifier` now is. Doing the same here keeps the codebase on one vocabulary, and it leaves nothing behind that could drift back. I only touch call sites. The padding values (8/4/0/12 with mask 4, 0/20/0/0 with mask 13, 0/0/0/12 with mask 7), the heightRange bounds of 0 to 64 with flag 1, the weight of 1.0, the spacer size of 8, the text styles and the composer change masks (432, 48) all stay exactly as they are. The masks describe how stable the arguments are. Modifier.Companion is a static singleton just as the old object was, so the stability assumptions still hold.

There are a few edge cases. AccountWriter.materialize, which runs on the inner column node before startNode, now receives Modifier.Companion. I need to check that its signature accepts Modifier and that it treats an empty modifier as an empty element chain, so the materialized modifier the node gets is still the no-op. The same applies to every DisplayMetricsHolder and Dispatchers2 helper I call here. If any of them still takes ComposeModifier, the types won't line up and the helper needs its signature updated, as MenuComponentsKt's were. I also want to make sure nothing else in the class, outside these variants, still refers to IdentityModifier. Other variants of the class may too, so I'll search the whole file.

Other work falls outside this class. The helper signatures have to accept Modifier. Any other callers of SectionHeader and SwitchRow have to be migrated. IdentityModifier and ComposeModifier can probably be deleted once no references remain, but that depends on a project-wide search, not on this class.

For verification, the main check is that the project compiles with the new import and the updated signatures everywhere. After that, a rendering test for these variants should pin down the layout: the caption's padding, the 20 dp top padding on the message block, the 12 dp bottom padding under each section header, the row box weighted at 1.0 with its height capped at 64, and the 8 dp spacer between title and description. All of these should measure the same as before. A recomposition test on the remembered MessageBlock value would also confirm that the switch doesn't cause extra recomposition or re-creation.